The search results screen uses local variable names that say nothing about what they hold. The location string built from a post's country and city is called `cl`. The integer passed into the item's anonymous slot is called `patr`. The intent that opens a forum message is called `instr`. Anyone reading or changing the result parsing has to trace each value back to work out its meaning. These locals should get descriptive names that match what they carry, with no change in behaviour. That keeps the search code readable and consistent with the naming cleanup going on in the other forum screens.

In the search result loop, each post's JSON is read into locals and then passed to an `ItemCat` constructor. `cl` starts as an empty string. It is set to "country, city" only when both fields are non-null and non-empty, and it ends up in the location slot near the end of the argument list. `patr` is declared as 0, is never reassigned in the code I'm working on, and goes into the slot after `last_change`. In the click handler, `instr` is just the Intent to `ForumMessage` carrying the serialised row, title and position. None of these names tells the reader anything.

The fix is a pure rename: `cl` becomes `mycity`, `patr` becomes `anonym`, and `instr` becomes `intent`. I'm renaming rather than restructuring, for example by inlining the literal 0 instead of `patr`, because the named local documents what that constructor argument means. Keeping it named is the point. I also need to update the comment that says "cl stays empty" so it refers to the new name. Otherwise the comment drifts from the code.

Since this is only renaming, the risk is missing one use or passing arguments in the wrong order. I'll keep every argument in the same position in the `ItemCat` call, with `anonym` where `patr` was and `mycity` where `cl` was. The bundle keys "json", "title" and "position" stay untouched, because `ForumMessage` probably reads them by those strings. Other screens such as the forum list, the selected category, the messages list and the image viewer get the same treatment in parallel, but each rename is local to its own file. A test only needs to confirm behaviour is unchanged. A post with both country and city yields "country, city", a post missing either yields an empty string, and tapping a row still opens the message screen with the same extras.